The view binding classes for our catalog and offer layouts, among them the favorite product cell binding, depend on types with opaque names: an interface b_2 and a lookup helper c_2 in package pc, and a parameter annotation o0_2 from package i. Nobody reading these classes can tell what contract they fulfil, what c_2.a does, or whether the parent argument of inflate may be null. They should rely on the standard AndroidX view binding contract, lookup helper and nullability annotation, so they read like ordinary bindings and work with tooling that expects those types. Inflate and bind behaviour must not change.

Right now CatalogFavoriteProductCellBinding implements b_2 and marks the parent parameter of inflate with @o0_2. Inside bind, each of the nine children is fetched with c_2.a(rootView, id) and cast to its declared type: ImageButton, Group, ImageView, TextView, or a plain View for view_account_list_store_catalog_expired. Any null result breaks out of the missingId block. The logic is sound. The problem is the vocabulary: b_2, c_2.a and o0_2 say nothing about their meaning, and only the surrounding comments and the call pattern show what they are for.

From how they are used, b_2 appears to play the role of ViewBinding, c_2.a the role of ViewBindings.findChildViewById, and o0_2 the role of a nullable annotation. The inflate comment says a null parent is tolerated as long as attachToParent is false, which only makes sense if the parameter is nullable. I plan to swap in androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable and leave the method bodies alone.

I considered keeping the odd types and adding explanatory comments, but that leaves the classes outside the standard contract, so code that expects ViewBinding still cannot use them. Wrapping c_2 in a well-named local helper would also only hide the problem. Calling the library directly is the least surprising choice. I should still confirm that nothing else in the project implements b_2 or calls c_2.a and expects the two to behave differently, and that getRoot satisfies ViewBinding's signature.

The casts need care. findChildViewById is generic, so the explicit casts such as (ImageButton) become redundant but harmless, and I'll keep them so the code stays close to its current shape. The comment says a view of the wrong type under an id throws ClassCastException before the null check. That should still hold, because the cast (or the inferred generic cast) fails at assignment. The plain View field for the expired overlay still accepts any view type. The lookup order, and therefore which id the missing-view error names first, stays the same because the statement order does not move. Since the lookup stays scoped to rootView, a same-id view nested elsewhere is handled the same way as before, assuming c_2.a matched findChildViewById's semantics. That assumption is worth checking.

The same substitution applies to the other binding classes I'm touching at the same time: BarrierTextBinding, HolderOfferProductBasketBinding and HolderOfferProductBinding. In BarrierTextBinding the old package names differ (O3 and i.O_2), but the mapping is the same. Comments that mention c_2.a by name need updating so they refer to the real helper. The project must depend on the viewbinding and annotation artifacts, so the build setup needs a check.

A test should inflate catalog_favorite_product_cell through the binding with a null parent and attachToParent false and check that getRoot returns the ConstraintLayout and that all nine fields are non-null. It should also confirm the class is assignable to ViewBinding. A bind call against a root missing one of the ids should throw with that id's resource name in the message. If the bind body is not visible, I should read it first to confirm the exact exception type and message format before asserting on them.